The repository layer is hard to read and call because its signatures use unclear types for the disposable container, the observable and the null checks. Callers should be able to pass a standard RxJava CompositeDisposable and see ordinary Observable and Kotlin Intrinsics calls across the feedback, report, poem and author repositories. Separately, the feedback repository has no way to ask for an e-mailed code for a stated purpose, such as "cancel_account", which the account flow needs.

Today sendFeedback takes an n6.a_2 for disposables, checks email through q_2.o, gets an l6.d_2 from the account API's sendFeedback(content, email), runs it through the CacheLoader's applyCache and attaches an ErrorObserver through a method named a. The sibling repositories (ReportRepository, PoemRepository, AuthorRepository) have the same shape. I want all of them to use the standard names: CompositeDisposable in signatures, Observable for the stream, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, the loader's apply, and subscribe. Behaviour stays the same. Changing the parameter type breaks every caller that passes disposables, so each one needs a look. I also need to confirm that CacheLoader exposes apply.

For the verification code, I treat it as the same account call as feedback. So instead of adding a new endpoint to the account API, I add a small method that passes purpose in the content slot and reuses sendFeedback. That keeps the cache layer and the ErrorObserver wiring in one place. As before, only email gets a null check, and purpose is passed through unchecked. A test should pin down three things. First, requesting a code calls the account API's sendFeedback with the purpose string as content and the given email. Second, the callback gets the BlankBean result through the same chain. Third, a null email still fails the parameter check.